When a remote user leaves, the engine asks the view manager to drop that user's renderers without naming a render type. Today that request does not clear them all, so renderers of any type or with extra bundle info can stay alive. Every renderer of that user should be disposed.

Right now removeVideoRenderer builds one key with generateRendererName(userID, renderType, extraInfo) and disposes only the renderer under that exact key. With a null type I can't rely on that naming to find anything meaningful, and even a correct type would only reach the renderer without a bundle. A user's renderers sit under several keys: one per VideoRenderType, plus variants that carry bundle info. So for a null type I go through every VideoRenderType, build the base name with a null bundle, and dispose every key that equals it or starts with that name plus "_". That "_" suffix is how I expect bundle variants to be named, but I still need to check it in generateRendererName.

I iterate over a copy of the key set so removing entries doesn't break the loop, then return early. The typed path stays as it is. The prefix match could catch another user whose id starts with this one followed by "_", depending on the name format, so that needs a look. A test should register renderers of several types, some with bundles, for one user and one for a second user, then call with a null type and check that only the first user's renderers are gone and each was disposed.